The fragments behind the app's menu grids use cryptic or misleading parameter names. In this menu fragment the grid-list setup method calls its grid view parameter as if it were a list field, and the request-reply callback uses single-letter names for the request key and the reply object. This makes the long reply switch hard to read and out of step with the sibling fragments. The names should say what they hold and match the neighbouring fragments. Behaviour must stay exactly the same.

Right now `initList` takes a `NoScrollGridView` named `mListLv`. Because of the `m` prefix it reads like a member field, and because of the name it reads like a `ListView`. Neither is true. `onSuccess` takes `String s` and `Object o`, and both are referenced deep inside a long switch: `switch (s)`, the `ReadWebBean` cast under "UserRead/v1/", and the `BaseBean` cast under "LoginOut/v1". Sibling fragments such as `MenuFragment` and `ZiZhiReleaseFragment` already use `what` and `result` in `onSuccess`. The grid setup methods in `MenuFragment` and `MenuTwoFragment` are getting `gridView` as well. I'll follow that convention here, so I'm renaming to `gridView`, `what` and `result` rather than inventing other names.

This is a pure rename. I'm deliberately not touching the logic. Here the adapter is set on the grid on every call, while `MenuFragment` sets it only on the first call. Aligning that would change behaviour, so I leave it. The click listener is still replaced on every call. The anonymous `onItemClick` parameters also stay as they are. The case strings must not change by even a character, including the trailing slash on "UserRead/v1/" and its absence on "LoginOut/v1", because the comment ties them to the `Post` keys.

The main risk is a leftover reference to `s` or `o` somewhere in the long switch. Since the old parameter names go away, the compiler should flag any that I miss. It's still worth checking that no field or local with those names would quietly pick them up. A test, if one is added, should pin that a reply keyed "UserRead/v1/" is still cast and handled as a `ReadWebBean`. It should also pin that "LoginOut/v1" with code 101 still clears the stored login data and any other code leaves it alone, and that repeated `initList` calls reuse the one adapter.